In the dynamic detail screen, comment and reply state goes wrong in several ways. Praising the post updates the counts, but the feed's item is not marked as praised. If I tap a comment to reply and then press back to close the keyboard, my next text is still sent as a reply instead of a plain comment. After a reply is sent, the input keeps the "回复…" hint. Expanding or collapsing one comment's replies seems to affect other comments. Each of these should behave on its own, and the detail screen and the feed should stay consistent.

The detail screen already handles the basic paths. Praising bumps tv_praise_num on both the detail and the feed row. Sending from et_comment with IME_ACTION_SEND posts a comment. Tapping a comment's layout_comment switches the hint to "回复<name>:". What the current test does not check is the state left behind by those actions. The praise count changes, but nobody asserts that the feed bean's getIsPraise() becomes 1, so a later re-bind of that row could show it as not praised. The reply target is probably kept in a field on the screen. Nothing clears that field when the user backs out of the keyboard, and probably nothing clears it after a reply succeeds either, which is why the hint sticks.

The fold state of replies also looks shared. The old assertion read "点击展开2条回复" from 王芳's row after replying to her. That does not prove each comment folds independently, so I want a case where two comments are expanded in turn. The second one should then read "点击收起" by itself. If a single flag or a single expanded position were reused, opening 李明's replies after 王芳's would disturb one of them. The likely fix is to keep the expanded state per comment, on the comment bean or keyed by its id, rather than once on the adapter.

For the back key, a plain TextView's onKeyPreIme does nothing useful, so the input probably needs a subclass or hook that intercepts KEYCODE_BACK before the IME. That hook should hide the keyboard and drop the reply target, restoring the "说点什么吧" hint. Clearing the same state after a successful reply keeps the two paths consistent. An empty or whitespace-only send still has to be refused without touching that state.

The test should pin all of this down. It taps reply on the first comment, fires the back key, sends "   " and then "动作很标准", and expects exactly one new row in the comments table and three visible comments. It then replies to 李明 through the "下节课继续加油。" row, checks the hint before the send and that it reads "说点什么吧" afterwards, and checks that both count views reach 5. It also asserts the feed bean's praise flag. The `comments` lookup has to move ahead of the reply tap so it can be used there.